Logging across the radar, ping, DNS and push-registration code goes through an older AppLog entry point, and the radar detect manager even imports it from a different package (app.core.log) than the rest. The project is standardising on the shared IkLog logger in app.log. Every call site should log through it, with the same messages and levels as today.

RadarDetectManager currently imports AppLog from app.core.log and calls AppLog.logInfo with TAG in three situations. The first is when no enabled task config exists. The second is when auth is disabled, just before completeAction is invoked. The third is when applying tasks, either immediately or on the next interval. Other classes such as HttpPingTask, IpSelector, HttpDnsManager and RegisterHelper import AppLog from app.log instead. So the codebase depends on two differently-located loggers, and the move to the single app.log.IkLog logger means each file's import and call sites must change together.

I'm keeping this a pure rename. IkLog takes the same (tag, message) arguments for logInfo, logDebug and logError, so TAG, the message strings and the log levels stay exactly as they are. No control flow changes, including the early return after completeAction. I also need to check the rest of this file, and the remaining files in the project, for any leftover AppLog references from either package. A missed one would either fail to compile or keep the old logger alive. Nothing here needs a behavioural test. A clean build, plus confirming the same log lines appear under the same tag, is enough.